EpisodeRecord's accessors are misnamed, and the names hide what they hold. The episode's serial number sits behind getCount/setCount. The YouTube URL getter is misspelled getYoutTubeURL and doesn't match its setter, setYoutubeurl. Several setter parameters have misleading names. The accessors should say what they hold, so that callers like the episode list read correctly.

At the moment PlayMedia labels each list row as "Episode " plus episode.getCount(). The loaders in SplashScreen and FAQList fill that field from a value they call serial. So "count" is really the episode's serial number. That is confusing, because another record type in the test also has a getCount() that returns an actual number. The YouTube accessors are inconsistent too: the getter is getYoutTubeURL and the setter is setYoutubeurl. Setters such as setCategory(description) and setLowQuality(name) use parameter names copied from elsewhere.

I'll rename the field and accessors in EpisodeRecord to serial, getSerial and setSerial. I'll fix the YouTube pair to getYouTubeURL and setYouTubeURL, and give each setter a parameter named after its field. Behaviour doesn't change, so every caller has to move with it: PlayMedia's label and its high-quality branch in the click handler, both loaders, and LaunchTest. The existing test assertion that episode category "6" has serial "7" should still pass under the new getter name.